When the voice-record button is tapped to stop during the first half second, before the first tick, the screen returns to "start". But the recorder and the tick timer keep running, and two minutes later the discarded clip is ended as if it were still being recorded. A stop this early should end the recording completely.

When the "end" tag is tapped with second still at or below zero, the early-stop branch only removes the pending HANDLE_MSG_START_VOICE_RECORD message from handler. It then resets the mic image and hides record_time and total_time. If the start message has already fired, the recorder keeps going, and task stays posted on mHandler. Each second task reposts itself, so the count carries on until the two-minute limit ends a clip the user has already discarded. The cause is that this branch cancels only the pending start and never the work that may already be in progress.

In this branch I call voiceHelp.stopVoice() and mHandler.removeCallbacks(task), next to the existing removeMessages call. I still need to check that stopVoice is harmless when no recording has begun, since the start message may not have fired yet. The branch goes on to discard the clip file as before. The test taps start, idles 500 ms, taps stop, idles 121 seconds, and asserts that the tag is still "start".